The "no data" response code 9994 is written out as a bare literal in the quote history fragment, the base fragment and many presenters. Each site has to know and repeat the number. These checks should refer to one shared, named definition, so the meaning is clear and stays consistent everywhere.

Today QuoteHistoryFragment.onQuoteListError compares error.getCode() against the literal 9994. When the code matches, it shows the empty view on the first page or ends paging. Any other error ends the refresh or load-more and steps the page back. The same magic number appears in BaseFragment, where toasts are suppressed for 10003 and 9994, and in ten presenters that treat 9994 as success or as an empty result. Nothing ties these copies together, so one of them could drift.

I'll point every site at a single constant, NO_DATA_CODE, on ResponseConverterFactory in the net package. That class probably produces the ApiError codes, so the value belongs there rather than in a new constants class. This file needs the import and the comparison swapped. Behaviour must stay identical, which means the constant has to equal 9994. A test should confirm that a 9994 error on page 1 still shows the empty view and that other codes still step the page back. The other literals, 9998 and 10003, stay as they are for now.